The generic MVP fragment base only implements the older view contract. It cannot serve as the view for presenters written against the newer MVP view interface, which expects global loading show/dismiss, request-finish callbacks and access to the bound activity. Fragments built on it should work with those presenters too.

BaseFragment<P extends BasePresenter2> extends BaseFragment2. It creates mPresenter in onCreate, forwards lifecycle callbacks to it, and tracks mState. It implements BaseView. Presenters written against IMvpView expect four things the fragment does not yet offer: showGlobalLoadingView, dismissGlobalLoadingView, onRequestFinish(action, isSuccess) and getBindActivity. I plan to have the class implement IMvpView in place of BaseView. The loading methods will delegate to the existing showLoading and hideLoading so fragments keep one loading dialog. onRequestFinish will be an empty default that subclasses can override. getBindActivity will return getActivity(). I still need to confirm that IMvpView covers whatever BaseView offered, or that no caller casts to BaseView.

getActivity() returns null when the fragment is detached, so presenters calling getBindActivity late must handle null. Separately, the other BaseFragment's context field becomes an Activity, so subclasses that read it need checking. A test should check that the loading methods toggle the same dialog as showLoading/hideLoading, and that getBindActivity returns the host activity while attached.